The native editor binding fails to build or behaves wrongly. It clears the tag on a zoom layout field that no longer matches the layout, and it registers the title view under a hard-coded numeric ID that can drift from the generated resource ID. The binding should match the current layout and the resource IDs that are really generated, so the editor title is found reliably.

In the constructor, NativeEditorBinding clears the tag on zoomLayout alongside rootLayout and then sets the contained overlay binding. The main layout now probably exposes a scroll container instead of a zoom one, so the base MainLayoutBinding likely offers a scrollLayout field. The constructor should clear scrollLayout's tag, not zoomLayout's. I still need to check that the base class and the layout XML use that name, and that binding index 1 is the scroll container. The other constructor arguments stay as they are.

In the static initializer, sViewsWithIds maps the literal 2131427608 to slot 3. That number only holds for one build of the R class. A change to resources can renumber it, and then the title view silently stops binding. Using R.id.editor_title instead keeps the mapping correct. A test should inflate the binding and check that the scroll layout and the editor title view are both non-null.